Endpoint paths such as "app/List-Notice" are typed out as string literals in every view model that calls handlePOST. The same path appears in several places, so a rename or typo means hunting through many classes. Each endpoint path should be defined once in a shared place and used from there.

NoticeViewModel posts to "app/List-Notice" using a literal inline. Other view models do the same thing. "app/List-Balance-Detail" alone is repeated in IntegralViewModel, OverageViewModel and TransactionDetailsViewModel, and some classes first put the path in a local url or link variable. Nothing keeps these copies in sync. I'm collecting the paths as static string constants in a ConstantServerApi class under RequestProtocol.API, named after the path, for example API_LIST_NOTICE. Per-class constants would still leave the same path duplicated across classes, so one shared class is the better fit.

Each constant must hold the exact string it replaces. That includes odd spellings like "Counpon", because the server expects those paths as written. Every caller needs the import, and the local url and link variables go away. A small test should assert that each constant equals its old literal, so the calls keep hitting the same routes.